The test for opening a route's weekday trips only checks the trips list right after the screen is created. It should also check that the list still shows the same trips after the user leaves the screen and comes back. Without that check, a list that empties itself on return would go unnoticed.

Right now aRouteOpensItsWeekdayTripsOfDirectionZero uses Host.tap to open TripsActivity from the first row of the home list. It gets back only the activity, then checks the title and that the rows read "1001" and "1002". That covers the first creation and nothing else. When a user navigates away and returns, the activity is restarted but onCreate does not run again. If the rows are only filled at creation time, the list could come back empty or stale and no test would catch it.

To drive the lifecycle, the test needs the ActivityController, not just the activity. So I'll call Host.open, which I expect returns the controller; its signature probably still needs a look. With the controller I can run pause, stop, restart, start and resume, then check the same two rows again. I'll keep the first check on the rows so a failure shows whether the problem happens at creation or on return. I'll also add a comment explaining the intent. The test needs the ActivityController import.